When a mall order is paid entirely from the account balance, it is recorded as if the whole sum, 39.90, were paid online. Opening the order from the success page should show ¥39.90 covered by the balance, nothing paid online, and never "货到付款".

Today the mall test pays the order and then checks that the stored order has an actual_fee of "39.90", with order_status "2". That expectation treats a balance payment as online money. I want the order to carry actual_fee "0.00" and balance "39.9". The balance also has to reach the detail screen correctly. EbOrderDetailsBean holds it in an int field, blance, so a fractional amount like 39.9 cannot be represented. Deserialising it probably either fails or loses the cents. Making blance and getBlance() a double fixes the model. Whatever reads getBlance() needs a look so it formats two decimals.

The test then goes further than the success screen. It taps "查看订单", captures the "mall-paid-detail" picture and a "paid-detail" report. It asserts that "¥39.90" is shown and "货到付款" is not, since a zero online fee could easily be mistaken for cash on delivery. It keeps the consignee and goods-count checks.